The listener setup in the Research activity wraps each anonymous View.OnClickListener in a redundant cast to View.OnClickListener plus extra parentheses. This makes the code harder to read. It should read like ordinary hand-written Android Java, and the click behavior must stay exactly the same.

At the end of setup, the activity hides idConfirmLabel, idConfirmText and idSubmitButton with visibility 4. It then registers two click handlers. The one on submissionButton calls unlockResearchFields. The one on idSubmitButton calls saveParticipantId with the confirm text, the status text, Research.this, pidText and the related buttons. Each handler is built as an anonymous class that already is a View.OnClickListener, yet it is cast to that same type and wrapped in an extra pair of parentheses. The cast does nothing at compile time or at runtime. It only adds noise.

I am dropping the cast and the outer parentheses and passing the anonymous class straight to setOnClickListener. I could also turn these into lambdas. I am keeping the anonymous classes so the change stays purely cosmetic and does not depend on the project's Java language level, which I have not checked. The handler bodies and their arguments do not change, so nothing else needs to change. A quick test should check that tapping each button still calls its handler.